The table-of-contents item edit dialog builds its page-preview list by reaching into fragment-library internals: it constructs a back-stack record directly and calls methods with unclear one-letter names. It also still refers to the page adapter and thumbnail request types by names and packages that no longer line up with the rest of the editor code. This makes the dialog hard to read and fragile against library updates. I want it to use only the public fragment API and the current type names. The page preview and the cover thumbnail should behave exactly as they do now.

Right now, `TocItemEditFragment` places `contentFragment` into `R.id.page_preview_fragment` by calling `new BackStackRecord(getChildFragmentManager())`. It then calls `j(...)` with the container id, the fragment and a null tag, and follows with `e(false)`. Going by the argument shapes, `j` is a replace and `e(false)` is a commit that does not allow state loss, but nothing in the names says so. Later, the cover preview builds a `ThumbnailRequestParams` and sets `pageIndex` and `quality` on it. The teardown path reads `contentFragment.adapter` as a `ComicContentAdapter`. Sibling editor code such as `ApplyMetadataDialog` and `ComicInfoItem` is moving to `beginTransaction()` with `add` and `commit`. This file should follow the same pattern, so the editor uses one style.

For the fragment step, I'll call `getChildFragmentManager().beginTransaction()`, then `replace(R.id.page_preview_fragment, contentFragment, null)`, then `commit()`. I choose plain `commit()` rather than `commitAllowingStateLoss()` because the existing `e(false)` probably means "do not allow state loss". The neighbouring changes map the same call to `commit()`, and I don't want to loosen that. I keep `replace` rather than `add`, since that is what `j` appears to do. It also means the dialog won't stack duplicate preview fragments if the container is filled again. The transaction isn't added to the back stack, same as before.

The type changes follow renames elsewhere. The adapter is now `app.adapter.PagePreviewAdapter`. The thumbnail request object returned by `PoolThumbnailRequest.createParams` is now `app.thumbnail.ThumbnailTask`. On that type, the page slot is probably `pageCount` and the quality slot `state`. Those names are unclear for what they hold, so I still need to check that `pageCount` really receives the zero-based index (`pageNumber - 1`) and `state` receives the value `3`. Otherwise the cover would show the wrong page or size. `pageSource` and the `createRequest().enqueue()` call stay as they are. The teardown logic only needs `getItemCount()` and `notifyItemRangeRemoved` from the adapter, so the rename doesn't change it.

To verify, opening the dialog should show the page list inside the selector container, with exactly one child fragment there. Choosing page N should load the thumbnail for index N−1 into the cover view. Closing the selector should clear the adapter's items and detach it from the recycler view. Rotating or recreating the dialog should not produce a second preview fragment.